The output channels for BigQuery, Impala/Kudu and HiveMetaStore/HCat still cast the result of `itemsFactory.getNewItem(...)` to the record type they just requested. The cast is redundant, adds noise and can hide type mismatches. Each call should read as a plain typed assignment, with behaviour unchanged.

In `fillWriteQueue`, the code asks `itemsFactory.getNewItem(JdbcBigQueryRecord.class)` for a recycled record and then casts the result to `JdbcBigQueryRecord`. The Impala and HiveMetaStore channels do the same with `JdbcKuduRecordImpl` and `JdbcHCatRecordImpl`. If `getNewItem` returns the type of the class it is given, as a generic method taking a `Class<T>` probably does, the cast is dead weight. Removing it also lets the compiler catch a mismatch between the requested class and the declared variable type.

I drop the casts in all three channels at once so the code stays uniform. The factory method has to be generic for this to compile, so I need to confirm its signature, or make that change alongside. Nothing at runtime should change: the record is still converted and only queued on success. A build of every caller of `getNewItem`, without new unchecked warnings, is the main check. Existing `fillWriteQueue` tests should pass unchanged.